Restoring bookmarks from the cache is broken. The load reads the last known location instead of the saved favourites, so cached bookmarks never come back. Also, a bookmark without a label can make saving fail partway through. Cached bookmarks should reload in the order they were saved, and saving should survive unlabelled bookmarks so that no half-written batch is left behind.

In `BookmarkCache.load()` the snapshot is built from `dao.getLastLocation()`. That yields one `Location2`, not the stored favourites, so whatever `BookmarkEntityMapper` makes of it cannot be the bookmark list that was saved. I'll point the load at a DAO query that joins `favorite_location` with `location` and orders by rowid, which returns the favourites with their locations in saved order. The mapper probably needs to take a list of `FavoriteLocation` now, and I still need to check that. Reusing `getLastLocation` or `recentLocations` would not work, because neither carries the category or bookmark columns.

On the save side, `bookmark.getLabel()` goes straight into `addBookmark`. Going by the comment, a null value there throws partway through the batch, leaves earlier rows in place and skips the cleanup. The ID, category ID and bookmark ID are checked, but the label is not. Rather than reject unlabelled bookmarks, I'll store an empty label. A test should save a batch that includes an unlabelled bookmark, reload it, and confirm the order and the empty label.